On the promotions screen, tapping a different time slot in the horizontal slot strip does nothing: the goods for that slot never appear. Item views that handle their own clicks should keep working, and plain items should still report taps through the list's item-click callback.

At the moment, HorizontalListView builds each child from the adapter and always calls setOnClickListener on it, pointing it at performItemClick. A view has only one click listener, so this overwrites whatever the adapter already attached in getView. The time-slot adapter probably wires its own click handler to switch slots and reload goods. That handler gets replaced, and the tap never reaches the code that changes slots. I'm keeping the fallback, but only for children that have no listener yet. I check hasOnClickListeners() and install the performItemClick listener only when it returns false. The other choice would be to wrap the existing listener, but View offers no way to read it. So an item with its own listener handles the tap itself and does not also fire OnItemClickListener. I'll note that in the class comment.

A test should open the promotions screen, wait for the first slot's goods, and click the second child of lvTimeInterval. It should then see that slot's goods and price, and the first slot's product should be gone.